BaseActivity builds its network/session/offline state stream on an in-house set of stream helpers: a state stream wrapper, a combiner, a main-thread scheduler holder, a subscription type and a separate canceller. The project is moving to RxJava 3, and this base class is one of the last places still tied to the old stack. It should use the standard RxJava types instead. The behaviour must not change: connectivity and session state still merge with the offline logic, results arrive on the main thread, and everything is torn down in onDestroy.

Right now onCreate wraps StateCombiner.combine(...) in a StateStream. That combine takes the internet observable from ConnectivityListener2, session.sessionStateAlias and OfflineStateCombiner.instance. The stream then moves to MainScheduler.get() and is subscribed with TaggedWrapper(this, 17). The result is kept as a StreamSubscription. onDestroy hands that to SubscriptionCanceller.cancel. I want all of this on RxJava 3. That way these helpers can be dropped from this file and the class no longer holds a custom subscription type.

The closest equivalent is Observable.combineLatest on the two sources. The combiner lambda calls OfflineStateCombiner.apply(online, state), with both values typed as Any. I don't pass the combiner object as a third argument. OfflineStateCombiner needs to expose apply in a form this lambda can call, probably as a companion or object function, so I should check that it does. I also need to check that observeInternet() and sessionStateAlias now return RxJava 3 Observables. If they still return the old stream type, combineLatest won't compile. TaggedWrapper has to work as a Consumer so that subscribe gives back a Disposable. Main-thread delivery moves to AndroidSchedulers.mainThread(), which means the rxandroid dependency has to be there.

Teardown becomes networkStateSubscription.dispose(). The field stays lateinit and becomes a Disposable. The comment about assigning connectivityListener and session before onCreate still holds. A test should check that the combined value reaches TaggedWrapper on the main thread when either source emits. It should also check that nothing arrives after onDestroy disposes the subscription. combineLatest emits only after both sources have emitted at least once, so a test should confirm the old combiner behaved the same way.